The code returns or passes the unit value through an opaque holder, `fh4.a`, instead of Kotlin's own `Unit`. This makes suspend and effect code harder to read. Every such use should refer to Kotlin's `Unit` directly, with no change in behaviour.

In this Kotlin file, `awaitDelay` and `bringIntoView` end with `return fh4.a`. `ScheduleSection` passes `fh4.a` as the key argument to `rt4.i` alongside the focus effect. Elsewhere, `kotlin.Unit unit = fh4.a` shows that `fh4.a` is a `kotlin.Unit` field, so it is probably just an alias for `Unit`. I can replace it with `Unit` here and with `Unit.INSTANCE` in the Java classes, which need a `kotlin.Unit` import. Behaviour should not change: the suspend functions still signal completion with the same object, and the effect key is the same object, so it still never changes and the effect does not restart.

The same swap is needed in the many Java lambdas and composables, such as ActionButton, the Danmaku restart blocks, SwitchedTask and ShareEditComposablesKt. Afterwards I want to check whether `fh4` has other members before deciding whether it can go. A test should confirm that `awaitDelay` and `bringIntoView` still complete with `Unit`, and that the `ScheduleSection` focus effect runs exactly once.